Our generated view-binding classes, such as ManagerUserListBinding, do not implement the standard AndroidX ViewBinding type. They depend on an odd helper package named unnamed, and the lookup method name differs from file to file (findChildViewById, findChildView, findView). Code that expects a ViewBinding cannot accept these bindings, and the helper package is an extra dependency we would rather not keep. The bindings should work as ordinary AndroidX view bindings. Binding behaviour must stay the same: every required view is checked, and a missing view still makes bind fail.

Right now ManagerUserListBinding implements RootViewProvider from the unnamed package. Its static bind method runs a labelled missingId block. For each required ID (cd_empty_layout, empty_data_iv, include, the tab RelativeLayouts, the two RecyclerViews, shadow_inprogress, toolbar, and so on) it calls ChildViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out as soon as one comes back null. The include view is fetched as a plain View and passed to LayoutOnboardingBackgroundSmallBinding.bind, so the field holds a nested binding rather than the view itself.

The problem is the dependency, not the control flow. Where the unnamed package comes from is unclear, and its API is not even consistent. This file calls findChildViewById. ActivityGrievanceChatTestBinding calls findChildView. ActivityUserDashboardBinding calls findView. Because these classes implement a private interface instead of ViewBinding, anything written against the AndroidX contract cannot use them. That includes fragments that hold a ViewBinding and generic base classes.

The cleanest fix is to use the real library pieces: implement androidx.viewbinding.ViewBinding, and do each lookup through ViewBindings.findChildViewById. I could wrap or alias ChildViewFinder so fewer call sites change, but that keeps the odd package alive and still leaves three spellings of the same operation. A direct swap gives every binding file one form. I will keep the missingId structure, the explicit casts in this file and the order of the lookups exactly as they are. That way bind checks the same IDs in the same sequence and fails on the same first missing view. The ActivityTodoMainBinding call sites assign without a cast. That only compiles if the replacement is generic over the return type. The AndroidX helper is, as far as I know, and I should confirm that when I build. In this file the explicit casts are redundant then, but harmless, and I will leave them alone.

Several edge cases need care. I need to check that ViewBindings.findChildViewById searches the same scope as the old helper. In particular, I should see whether it can match rootView itself and whether it walks nested children. root_layout and toolbar are ConstraintLayouts inside the root, and a change in scope could shift which view is found. The ShadowView cast for shadow_inprogress still throws ClassCastException if the layout uses another class under that ID, and the change should not alter that. ViewBinding also requires a getRoot method returning a View. I need to confirm the class already exposes one that fits, or adjust it.

Beyond this file, every sibling binding needs the same import and interface swap, including the ones using findChildView and findView. The module must depend on the androidx viewbinding artifact if it does not already. After that, no reference to unnamed.ChildViewFinder or unnamed.RootViewProvider should remain in the project. Any code that types a variable or parameter as RootViewProvider also needs updating, and I still need to search for it.

A test should inflate the layout and call ManagerUserListBinding.bind on it. It should check that the result is assignable to ViewBinding, that getRoot returns the inflated root, and that fields such as moduleRecyclerViewData, shadowInprogress and the nested include binding are populated. A second case should remove one required ID, for example rel_pending, and assert that bind still raises the same missing-view error it raises today. A third case should pin down the lookup scope, so that a view carrying the root's own ID is handled the way it was before.